The generated view-binding class for the antler detail screen finds its views and wires its click handlers through a helper package of its own, even though it already implements ButterKnife's Unbinder. Several sibling binding classes do the same, and one uses helpers whose names are unclear. I want every binding class to rely only on ButterKnife's own runtime helpers, so the bindings are consistent and readable and don't depend on a parallel helper layer. Behaviour must stay the same: the same fields are bound, failures carry the same messages, and clicks still reach onClick.

Right now AntlerDetailActivity_ViewBinding imports binding.ViewFinder and binding.ViewClickListener. It uses ViewFinder.findRequiredViewAsType for the plain fields (img_left, tv_time, tv_price, tv_hint, mStateView, mRvRefresh, mSrlRefresh). It uses ViewFinder.findRequiredView for inc_empty, which stays a plain View. For the three clickable views (tv_withdraw, lin_time, lin_left) it calls findRequiredView followed by castView, keeps each View in viewTvWithdraw, viewLinTime and viewLinLeft so unbind can reach it later, and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick.

The class already implements butterknife.Unbinder, so it is ButterKnife-shaped. Only the lookup and listener helpers come from somewhere else. That split is the whole problem. Anyone reading or regenerating these classes has to know about a second helper layer that duplicates what the library already ships. The sibling files show it is not isolated. StoreActivirt_ViewBinding uses classes named j1.b_2 and j1.c_2, whose meaning is unclear and whose overridden method is simply b. PkDiscountCouponListActivity_ViewBinding and ServiceChatActivity_ViewBinding follow the same ViewFinder pattern as this file.

I'll point the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The code itself suggests this is the least invasive route. The call shapes line up one to one: findRequiredView(source, id, description), castView(view, id, description, type) and findRequiredViewAsType(source, id, description, type). The library listener's abstract method is doClick(View), the same method the anonymous classes here already override, so the listener bodies stay as they are. I could instead rewrite the bindings with bare findViewById and View.OnClickListener. That would drop the descriptive "field '…' and method 'onClick'" messages and the click debouncing, and it would drift from the form every other binding class uses, so I'm not doing it. Keeping the local helper package and fixing only the odd names elsewhere would leave two layers doing one job.

I need to watch a few edge cases. img_left stays a field with no listener, because back navigation goes through lin_left. inc_empty stays an untyped View because only its visibility changes. The description strings must stay character-for-character, since they are what a developer sees when a layout is missing an id. DebouncingOnClickListener drops a second click that arrives before the first has finished dispatching. ViewClickListener probably did something similar, but I should confirm it. If it didn't debounce, tv_withdraw now quietly ignores rapid double taps, which is likely desirable for a withdraw action but is still a behaviour change. The unbind method in this class probably clears the listeners on the held views and nulls the fields; it calls neither helper, so it should need no edits, but I'll read it to be sure.

Beyond this file, each sibling binding gets the same import swap and call renames. In StoreActivirt_ViewBinding the override also goes from b to doClick, and every c_2.c, c_2.b and c_2.a call maps to findRequiredViewAsType, findRequiredView and castView respectively. The ButterKnife runtime dependency must already be on the classpath because Unbinder resolves, but I should check that the build pulls in the internal package too. I also need to check whether anything outside the bindings still uses the local helper package before anyone considers removing it.

A test should inflate the activity's layout, run the binding, and assert that every field is non-null and of the declared type. It should perform a click on tv_withdraw, lin_time and lin_left and check that target.onClick receives that same view. It should also check that binding against a layout missing one of these ids fails with a message containing the original description. A rapid double click that lands before the first dispatch completes should reach onClick only once, and unbind should leave all fields null.